TaskImpl guards its state through calls to an unclear helper, p_2.h and p_2.f, whose names say nothing about what they check. Readers cannot easily tell that these are state and null precondition checks. The task class should use a clearly named, standard precondition utility instead, with the same messages and behaviour.

Right now checkNotComplete calls p_2.h(!complete, "Task is already complete"), and setException and trySetException call p_2.f(exception, "Exception must not be null") before taking the lock. From the messages, h is probably a state check and f a null check, but the names hide that, and the import of app.parcel.model.p_2 ties a task class to an unrelated model package. I plan to switch these to Preconditions.checkState and Preconditions.checkNotNull from the common internal package, keeping the message strings unchanged. I am choosing that over giving p_2 better names locally, so it reads like ordinary precondition code.

I still need to confirm that p_2.h and p_2.f throw the same exception types that checkState and checkNotNull throw. Callers of setException may depend on those. Tests should check that a null exception is rejected with "Exception must not be null" in both setException and trySetException. They should also check that completing twice fails with "Task is already complete". Other callers of p_2 in the project probably need the same cleanup.